The Kuaishou full-screen video adapter mishandles two things. It reads the mute setting from the ad slot before checking that the slot exists, so a missing slot can crash construction. When a user skips the video, listeners are told the ad loaded instead of that it was skipped. Skips should be reported as skips.

In the constructor of KsFullScreenVideoAdapter, `muted = this.adSlot.isMuted()` runs before the `this.adSlot != null` check that guards the landscape setup. With a null slot and the SDK enabled, the constructor throws a NullPointerException before the guard is reached. The fix is to move the muted read inside that guard, so both slot-derived settings come from one null-checked place. If the slot is null, `muted` keeps its default and so does `landscape`.

The Kuaishou interaction's `onSkippedVideo` calls `listener.onAdLoaded()`. That sends a second load event to whatever bridges it, and the skip is never reported. It should call `onAdSkip()`, which the FullScreenVideoListener contract provides. The video-to-interstitial bridge deliberately ignores onAdSkip, so a skip no longer looks like a fresh load. Tests should check two things: construction with a null slot doesn't throw, and a skip fires onAdSkip exactly once without a load callback.